On the wallet bill chart screen, switching to a month that has no income or no expenditure leaves the previous month's pie chart on screen. That misleads users about their finances. An empty month should show the chart's no-data state, not stale slices.

Right now the income and expenditure pie charts are refreshed only inside the branches that run when `pieChartIncomeMap` or `pieChartExpendMap` is non-null and non-empty. There the code builds `mPieDatas`, calls `clear()` on `mIncomePieChart` or `mDisbursePieChart`, and then calls `setPieChart` with type 1 or 2. When a month has no data for one side, neither call happens, so that chart keeps whatever the previous month drew. The existing comment already says the intent is to fall back to the no-data text. The empty case simply never reaches it.

I'll add an else branch for each map. It clears the chart and calls `setPieChart` with an empty list and the same type. I'm reusing `setPieChart` rather than only calling `clear()` so that any shared setup stays consistent across both paths. I still need to check that `setPieChart` handles an empty list without dividing by totals or indexing into the list. A test should switch from a month with data to one with an empty or null map, for income and for expenditure independently, and confirm that the chart shows no entries.